In the CRL revocation check, the boolean that says whether the certificate appears in the CRL is called `res`, which says nothing about what it means. The fingerprint helpers have the same problem with a generic `iret`. Give these flags names that state what they mean, so the revocation and fingerprint logic reads correctly without tracing it, and leave behaviour unchanged.

In the Certificato revocation path, `res` starts as true. When `iret` is 0, `res` is set to whether `getRevokedCertificate(cert.getSerialNumber())` on `crl_new[0]` returned a non-null entry. If `res` is true, the code then checks `entry` for null and, if it is null, logs and returns 1. The name `res` hides that the flag means "revoked". It also sits next to `iret`, which in this method is an integer status code, so the two are easy to mix up. I'm renaming it to `revocato`, which matches the Italian naming around it. I'm keeping it as a named local rather than testing `entry != null` inline, so the structure and the existing null-entry branch stay exactly as they are.

The same confusion exists in `ChekFingerprintSigner` in CertificateUtils and DIGITPA, and in DIGITPA's fingerprint check method. There a boolean `iret` holds whether the fingerprint matches, so it becomes `corrisponde` in all of them. Everything is a local rename. A regression test should confirm that a revoked serial still follows the same branch and return codes, and that the fingerprint match and mismatch results are unchanged.